The gallery screen is still built on the in-house activity and action-bar wrapper, while the collection, viewer and settings screens are moving to the standard AndroidX AppCompat base. It also calls shared helpers and constants by old names, and it builds its move-to-folder dialog through unclear short-named builder members. As a result it is out of step with the rest of the app and hard to read. It should run on the standard AppCompat activity and support action bar and keep behaving the same. That covers the folder dropdown, the selection count title, the move dialog, the shared-element open and the viewer's edit hand-off.

GalleryMain extends ActivityHost and holds an ActionBarController from getActionBarController(). It wires the folder dropdown by casting the controller to ActionBarImpl and calling decorToolbar.setDropdownParams. It sets the selection count through setTitleText and opens GalleryView with a SharedElementTransition. The move dialog sets title, view, icon and buttons through members named d, a.o, a.c, c and b, and then calls a().show(). It also uses AppUtils.showMessage, loadSaveFolders, getSavedFolderIndex and loadGalleryItems, plus DisplayFormats.EditMode and DisplayFormats.integerFormat. The sibling screens now extend AppCompatActivity, use getSupportActionBar(), call AppUtils.showErrorDialog and read PaintConstants. This screen is the one left behind.

I am switching the base class to AppCompatActivity and typing actionBar as the AppCompat ActionBar. Most calls then map directly. setTitleText becomes setTitle, which also resolves the plain String from integerFormat.format. The dropdown goes through setListNavigationCallbacks rather than reaching into a toolbar implementation. That API is deprecated, but it keeps the existing NAVIGATION_MODE_LIST flow and setSelectedNavigationItem(folderIndex) intact, so I prefer it to building a Spinner into a custom toolbar view in this step. FolderSpinnerListener still needs a look to confirm it implements the OnNavigationListener that the AppCompat action bar expects. The unchanged ActionBar.NAVIGATION_MODE_* references also need checking to make sure they resolve against the right ActionBar. I'm listing AppCompatCallback in the implements clause alongside the base class. AppCompatActivity probably already implements it, so this should be harmless.

The move dialog becomes the ordinary AlertDialog.Builder chain: setTitle(R.string.label_move), setView(dialogView), setIcon, setPositiveButton(android.R.string.ok, MoveToFolderListener), setNegativeButton with GalleryNoOpClickListener.ZERO, then create().show(). The old negative-button call passed only the listener, and its label is unclear. I'm giving it android.R.string.cancel explicitly so the button has a visible, standard label. The shared-element open uses ActivityOptionsCompat.makeSceneTransitionAnimation with the same view and transition name. I need to make sure the following start call still hands over its bundle through toBundle().

The helper and constant names follow the renamed shared classes. loadSaveFolders becomes loadFolderList in both onCreate and the SETUP_ID return, getSavedFolderIndex becomes getDefaultSaveFolder, and loadGalleryItems becomes loadWorkFileList inside the synchronized run(). The handler's nonzero-what branch calls showErrorDialog, as CollectionSelect does. The EditMode read from "REQUEST_ACTION" and the EDIT value put back must both be PaintConstants.EditMode. GalleryView and the caller that receives this result have to use the same enum, or the cast will fail at runtime.

Edge cases: getSupportActionBar() returns null if the activity theme has no action bar. onCreate dereferences it right away, so the theme in the manifest needs checking. The clamp of folderIndex to zero when it is at or beyond folders.size() stays as it is. So does the SETUP_ID logic that looks up the previous C_PATH in the refreshed list. The null-action guard on the viewer result is unchanged.

A test should open the gallery and check that the dropdown lists the folders with the saved index selected. It should then check that a long press shows the checked count as the title and that clearing all checks leaves selection mode. The move dialog should show its title, icon, view and OK/Cancel buttons. An EDIT result from the viewer should finish the gallery with the same DATA_FILE_PATH and a PaintConstants.EditMode.EDIT extra. Finally, a load failure with a nonzero what should show an error dialog.